The comments in ActionClickListener and several similar dispatchers send readers to companion ".2.kt" files for the kinds without a body. Readers probably cannot find those files. The comments should say plainly what happens for those kinds, which is that they throw, so nobody goes looking.

Today onClick switches on kind and casts target to match. Kind 27, for example, casts the uiCoordinator of a MainActivity to RecordFabController and calls navigateToRecord. Every unhandled kind falls to the else branch, which throws IllegalArgumentException. Two comments, the KDoc on onClick and the one above else, say that kinds above 28 "wait in ActionClickListener.2.kt". That claims code exists somewhere else, but the only behaviour here is the throw. I am rewording both comments to describe that behaviour directly: kinds above 28 throw, and the password-reset submit has no body here.

I am changing only comments, not adding bodies, because nothing in this class implements those kinds and inventing them would be guesswork. The exception message still says "waits in ActionClickListener.2.kt". It still needs a look, because changing it alters runtime text that a test or log check may match. The sibling classes, StateReducer, RecordFragmentTask, SwitchedFunction, MapStyleFunction, MapLambdaDispatcher and StateUpdater, get the same rewording so the wording stays consistent. Behaviour does not change, so no new test is needed beyond the existing ones still passing.